The app's click and callback handlers live under misleading package names like androidx.navigation and com.chad.library.adapter.base, and carry meaningless class names such as b_2, a and c. Anyone reading showVipDialog or the activities cannot tell what a listener does or where it really comes from. Move them into the app's own callbacks package and give them descriptive names, with click behaviour unchanged.

Right now showVipDialog wires its four buttons through classes named b_2, c and a. Those sit in packages that look like library code, androidx.navigation and com.chad.library.adapter.base, yet they are the app's own handlers. b_2 is the shared click handler: its kind argument picks the action, and the same class is used by HintDialog, selectXieYiDialog, BaseActivityKt's toolbar and several video activities. a handles the VIP dialog's confirm and watch-ad buttons, and c handles the review button. There is also a second, unrelated b_2 in androidx.constraintlayout.core.state that serves as a permission forward-to-settings callback. Same name, different job, which makes this even more confusing.

I'll move these into app.callbacks and give them descriptive names: SharedClickListener, VipDialogClickListener, VipDialogReviewListener and PermissionSettingsCallback. This is a pure rename. Constructor arguments and kind values (13, 2, 5, 6 here) stay exactly the same. I'm not splitting the kind switch into separate classes, because that would change behaviour across many call sites. Every importer has to be updated, and the imports inside the moved file that now point into its own package can go. Existing button behaviour per kind should hold, and a compile of all callers is the main check.